Each lambda-group class, such as the login-result observer, declares the same captured object and kind fields and assigns them in its own constructor. Maintainers want one shared place for that state, so all these classes behave consistently and the duplication goes away.

LoginResultObserver implements Observer<LoginResult> and keeps two public final fields: captured and kind. Its constructor does nothing but assign them. The same pair of fields and the same assignments are repeated in ActionClickListener, ReadyObserver, SuccessListener, the various ListObserver, TextObserver and ValueObserver classes, and others. The repetition is the cause. Any change to how a group holds its captured value has to be made in every copy.

I will make LoginResultObserver extend the shared tasks.LambdaGroup base and have its constructor call super(captured, kind). The onChanged switch on kind should keep working unchanged, which probably means LambdaGroup must expose captured and kind under those names with at least protected visibility. I need to check that before relying on it. I prefer a base class over an interface because the fields are state, and an interface cannot hold them. The class stays final. A test should build the observer with kind 4 and a UserLoginAct, then confirm that a successful result still finishes the screen with RESULT_OK.